Feedback prompts need to line up with the shared feedback copy in CommonUtils. That copy is picked by each place's position, and today several places (premium ended, first connect failed, connection failed, and others) can get another place's text. There is also no feedback place yet for a user backing out of payment or for a failed payment. Every place should show its own copy, and the two payment cases should prompt too.

FeedbackPlace declares PREMIUM_ENDED, FIRST_CONNECT_FAILED, CONNECTION_FAILED, UPGRADE_CLOSED, SERVER_HOPPING, RENEWAL_OFF, CONNECTION_DROPPED, SHORT_SESSIONS in that order. Each entry carries a key string and two booleans. At least one caller is switching its feedbackForPlace import from the questions package to CommonUtils. That helper picks each place's copy by ordinal, so this declaration order has to match the order of its copy exactly or places silently show the wrong text. I'm reordering the entries to that sequence and adding the two payment places at the front, both with the two flags false. I'm also putting a comment on the enum so nobody reorders it casually.

A lookup by key would be sturdier, but the copy in CommonUtils is positional, so matching the order is the smallest fix. Keys and flags on the existing entries stay the same, so anything stored by key still resolves. Anything that persists or compares ordinals would shift, though, and I still need to check for that. Other callers of the old questions helper probably need their imports moved too. A test should walk ENTRIES and check that each place gets its intended copy, and that the number of copy entries equals the number of places.